The search results screen misbehaves when more results load or when the column filter rebuilds. The short last page is announced at the wrong rows: for a page with fewer rows than earlier ones, the start is computed from the short count, so the RecyclerView is told the wrong positions. The book category filter builds its "不限" entry as if every list were level 1, so deeper levels pick up the wrong parent code. Reopening the column filter duplicates its radio buttons, and content reloads more often than it should. All of these should behave correctly.

Today, when pageIndex is above 1, both result lists (the search list feeding search and the article list feeding layoutArticleListActivity) compute the insert start as pageIndex times the new batch size minus that size. This only holds if every earlier page returned exactly as many rows as this one. The last page is usually short: for example, a third page returning 5 rows after two pages of 20 gets announced at position 10, not 40. The adapter state then disagrees with the data. The reliable start is wherever the list ended before addAll, which is mList.size() minus mListB.size() after the append (and likewise for articleList). I am applying the same fix to the other lists that copied the formula.

In the book category helper, CategoryList is called with the real level, but letterLists always receives a literal 1. Its comment does not say what the level gives the "不限" entry, but a hardcoded 1 is probably wrong for anything below the top level. Passing level lines the two calls up.

ColumnView adds radio buttons to article_category_rg without clearing it first, so each rerun stacks another set. Clearing the group at the start of ColumnView fixes this. The handler inside ColumnView also calls contentView after every message it receives, and the catch block calls it too. That ties result loading to the column filter's setup and re-runs the search on every column message. I am dropping both calls. Before doing so I still need to check that contentView is reached on first entry and on filter changes by another path, or the screen could stay empty.

Tests should cover several cases: an uneven final page that is announced starting at the old list length, a second-level category list whose "不限" carries the parent code, and repeated ColumnView calls that leave exactly one set of buttons.